The service booking reminder view model has drifted from the rest of the app. It still talks to the car adapter through an old client class while the other view models use the shared retrofit client. It takes the data wrapper as a raw type even though the wrapper is generic. It writes to model flags and builds a context in ways that no longer match their classes. It also exposes most of its state as writable LiveData. The reminder screen should build and behave as before on the shared client, expose its state read-only, and offer a first-launch signal.

Today this view model builds its car adapter client from CarApiClient with NissanApplication.CAR_ADAPTER_BASE_URL. The other view models I'm bringing into line, such as the car summary and calendar ones, create app.retrofit.ApiClient with a base URL instead. I'll switch the import and the carApiClient field to ApiClient on the same car adapter URL. Every call site that goes through carApiClient then needs a look, to confirm the methods it uses exist on the shared client.

The public state is the second problem. Fields like dealerInfoState, rsaErrorState, upcomingServiceState, vehicleDataState and vehicleInfoState are declared as MutableLiveData<*>. So do the var holders customerState, reminderListState, serviceStatusData, bookingDetailsData and reminderDataList. Any screen can post into them. I'll declare them all as LiveData<*>. The var fields keep their MutableLiveData<Any?> initial values and can still be reassigned to whatever a repository returns. The cost is that any fragment or activity calling setValue on one of these fields stops compiling. Those places probably should never have written there, but each one has to be found and moved behind a view model method. I'll leave the plainly typed ones, like dueMessageState, bookingStatusState and dueState, as they are for now. I'm also adding a first-launch event next to loadingFlagState, using the same E_2 LiveData type the new view models use. The name E_2 is unclear to me, but it is what the rest of the code uses, so I'll match it rather than add a second event type.

DataWrapper is generic now; the new classes hold MutableLiveData<DataWrapper<*>>. So onBookingDetailsLoaded should take DataWrapper<*>? rather than the raw type. Its logic doesn't change. Only a SUCCESS wrapper with a non-null services list produces a widget.

In addServiceDueWidget and addBookingStatusWidget the context comes from contextOf(fragment). A FragmentActivity is already a Context, so I'll use the activity directly and drop the helper. In addBookingStatusWidget the fragment!! stays, so a null activity still throws there, as the existing comment says. For the model flags, the widget's boolean is reached as isForServiceDue and the customer request's as isRefresh. That follows Kotlin's naming for Java boolean properties with is-prefixed accessors. I should check that both classes expose those names and that nothing else assigns the old forms.

For edge cases, the due widget still formats nextServiceDate from yyyy-MM-dd to dd/MM/yyyy and still throws through !! if formatting returns null. Nothing about date handling moves. Offline behaviour in the customer request path also stays: no request is made and nothing is reported. The button label still comes from R.string.book_now through the activity. Other files that referenced CarApiClient or the old flag names need a sweep, since the whole project has to build together.

A test should pin down a few things. addServiceDueWidget marks the widget as a service-due widget and sets the book-now button name. The customer detail request goes out with refresh set and the given customerId. onBookingDetailsLoaded accepts a typed wrapper and adds a status widget only for a successful wrapper with services. A compile-level check should show that observers can subscribe to the exposed state but cannot set it. The first-launch event should start with no value until the view model emits one.